The settings repository exposes its two preference streams as systemSettings and followSettings. These names describe the default values "system" and "follow" rather than the settings themselves. A reader of a screen, the view model or the tests cannot tell which stream holds the UI language and which holds the translation target without checking the constructor. Both public streams should be renamed after what they carry, so that call sites read clearly and match the LANGUAGE_KEY and TRANSLATE_TARGET_KEY keys. Behaviour must not change.

SettingsRepository builds two StateFlows in its constructor. Both read from preferences.getData(), are wrapped in a ChannelProducer and use stateIn on one shared IO scope with SharingStarted eagerly. The one with mode 0 starts as "system" and is called systemSettings. The one with mode 1 starts as "follow" and is called followSettings. The tests set the language to "zh" and read it from systemSettings, and they set the translate target to "off" and read it from followSettings. So the first stream is the language and the second is the translate target. Their names only repeat the default values, which makes every call site hard to read.

I am renaming the fields to language and translateTarget, and the local variables to languageSource, languageProducer and translateTargetSource. I leave the producer modes, the initial values "system" and "follow", the scope and the sharing policy as they are, so behaviour stays the same. A getter-style name would also work, but the callers read the fields directly, and plain nouns that match the keys fit best.

These are public fields, so every reader has to move in the same step. That covers the view model's combine in loadItem, the collectAsState calls in AboutScreen and ContainerContent, the persistence test and the screen test. Other callers probably exist too and still need a search. The existing tests already cover the contract: after a restart, language has to come back as "zh" and translateTarget as "off", and selecting the "Off" chip has to update translateTarget.value. I only rename the fields in those tests and keep their checks unchanged.